The class that supplies the app's translated UI strings is named just `a`, inside the `com.microsoft.clarity.t8` package. That single letter tells a reader nothing. Call sites such as the K-line presenter's period labels, the fund-inflow unit, the delisting toast, the contract dialogs and the share dialog all read as `a.O6()` or `com.microsoft.clarity.t8.a.Yl(...)`. It is hard to tell that these return localized text. The class should have a name that says it holds localized texts, and every caller should use that name. No string returned to the user should change.

Today the presenter gets its display strings from static methods on `com.microsoft.clarity.t8.a`. `getPeriodLabel` maps period values 1 through 6 to `O6`, `J6`, `a6`, `c6`, `d6` and `b5`, falls back to "--", and wraps the result in `Yl`. The net-fund-inflow handler takes its fiat unit from `Lm()`. The delisted-symbol path shows `Zv(message)` in a toast before it switches to BTC_USDT. Nothing here is broken. The problem is readability: the class name `a` gives no hint that it is the localized-string source. Other files import `a` directly, and there it looks like a local variable.

I want to rename the class to `LocalizedTexts` and update every reference. That covers the fully qualified calls in this presenter and in BaseShareDialog, and the imports plus short-name calls in SelectPriceBasisDialog and ReversePositionDialog. I'm leaving the method names (`O6`, `Zv`, `Yl` and the rest) alone. Renaming hundreds of accessors is a much larger job, and it risks mixing up keys. Keeping them lets the rename be purely mechanical, with no change to behavior. A wrapper or alias class would leave two names for the same thing, so I'm renaming outright instead.

Every file that refers to `com.microsoft.clarity.t8.a` has to change at the same time, or the build breaks. Many more files beyond these probably use it, so I'll search the project for both the import form and the fully qualified form. I also need to watch for other classes named `a` in other packages so I don't rename those by mistake. For testing, the build compiling is the main check. A test should also confirm that `getPeriodLabel` still returns the same strings for periods 1 through 6 and for an out-of-range value, and that the dialogs show the same text as before.